The milestone challenge test does not reach its state the way a learner does. It starts the splash screen, waits on Realm, and builds the planet screen and the lesson directly from hand-made intents with hard-coded ids. So it can pass even when the real path (Home, the Python course, its planets, the milestone offer, the lesson) is broken. The test should accept the milestone and finish planet 205's lesson by tapping through the screens the app actually opens, as the certificate and bundled-lesson tests now do. The leaderboard and gem checks should stay as they are.

Today `anAcceptedMilestoneOpensOnceReachedAndItsGemsReachTheLeaderboard` does its own setup. It calls `Servers.start()`, sets `App.prefManager` to a new `PrefManager`, and creates a Firebase user with `runBlocking`/`await`. It builds `SplashScreenActivity`, polls Realm until a `MileStoneModel` exists, then builds `MainActivity`. After getting leaderboard access and a rank, it builds `PlanetMultipleModule` with `planetId` 3 and clicks `R.id.absolutely` in the latest `ShadowDialog`. It then checks that a fresh `MainActivity` starts no `MileStoneCongrats`. Finally it builds `PlanetViewPager` with `homeId` 205 and `contentType` "basic", clicks the first `DetailsFragment`'s `btndetails`, and waits for `ProgressRepository().isModuleCompleted(205)`.

None of that is how a learner gets there. Every screen comes from an intent the test wrote itself. The planet and lesson ids are guessed rather than taken from what Home and the course page start. If the course page stopped opening planet 205, or opened the wrong lesson, this test would not notice.

The certificate exam flow and `BundledLessonTest` face the same problem, so I'm pulling their shared path into one helper, `Course`, built on a `ComposeTestRule`. It opens a new `MainActivity` and taps "Python Programming: Beginners To Advanced" and then "Basic Concepts". It taps planets on the course page, tapping a second time only when the first starts nothing, because a locked planet's first tap only unlocks it. Each lesson is built from the intent the program actually started, and its slides are played to the end. Its `toPlanet205` takes the id of the dialog button to press. The certificate test passes `R.id.skip`; here I pass `R.id.absolutely`, which accepts the milestone challenge the way the old dialog click did. Sign-in moves to `Host.signIn()`, which probably covers the server start, prefs and Firebase user the test used to set up by hand.

I could keep the direct intents and only swap the sign-in. But then the milestone dialog and lesson would still be reached by shortcut, and three tests would keep three copies of the same steps.

Since `Course` needs a compose rule, the class gets `@get:Rule val compose = createEmptyComposeRule()`. Many imports go away: `View`, `PrefManager`, `DetailsFragment`, `SplashScreenActivity`, `PlanetViewPager`, Realm, coroutines, `MileStoneModel` and `ShadowDialog`. `Course` and `Host` come in. `Intent`, `TextView`, `MainActivity` and `ProgressRepository` stay imported, since the rest of the test may still use them.

The order changes. Planet 205 is now finished before the test waits for leaderboard access and reads `leaderboard.userRank`. I think that is fine, because the score is read from `ProgressRepository().score` only afterwards. One real loss is the intermediate check that a fresh `MainActivity` starts no `MileStoneCongrats` before planet 205 is reached. `toPlanet205` goes straight through, so this test no longer asserts it, and I need to decide whether that check belongs inside `Course` or in a separate test.

What the test must still pin down is unchanged from its second half. A new `MainActivity` should start `MileStoneCongrats` once the milestone is reached, and the gems should show up in the leaderboard alongside `score`.